UpdateManager, the class that checks for and installs app updates, compares the platform version against bare numbers such as 26 and 28. A reader has to remember which Android release each number means. Two of its network helpers also take a parameter called `value` that is really a URL. The code should state its intent directly, with version checks written using the named Android release codes and helper parameters named for what they hold. Behaviour must not change. This is part of a wider readability cleanup across the app.

Right now `checkAndInstall` asks whether it may request package installs only when `Build.VERSION.SDK_INT >= 26`, and `currentVersionCode` uses `getLongVersionCode` only when `SDK_INT >= 28`. Those thresholds are correct, because they match the levels where those APIs appear. But the raw numbers hide that, and a reviewer has to look them up. Android defines `Build.VERSION_CODES.O` as 26 and `Build.VERSION_CODES.P` as 28, so switching to them keeps the comparison exact and makes the API gating obvious. The same `>=` operator stays in both places.

`readUrl` and `download` each take a `String value` that goes straight into `new URL(...)`. Renaming it to `url` is purely local. Both methods are private, so no callers need updating, and Java doesn't care about parameter names at call sites. I have to make sure `url` doesn't shadow anything these methods use. The body only builds the connection from it, so renaming the parameter and its one use in each method is enough. Timeouts, the 200 check and error messages stay as they are.

I could add comments next to the numbers instead, but named constants are what the platform provides, and they are what I'm using elsewhere in this cleanup, for example the permission checks. Nothing here should change behaviour, so no new test is strictly needed. If anything, a build and a quick run of the update path on a device around API 26 and 28 would confirm the branches still take the same route.